The interstitial-counter setup coroutine in app.ads2 still depends on app-local packages such as app.continuations, app.coroutines, app.functions, app.kotlin and app.suspend for its coroutine and Kotlin runtime types. It also expects the ad loader class under app.tracking and a values field on it. The rest of the ad code now builds on the real Kotlin and kotlinx.coroutines libraries and the relocated loader, so this class must line up with them again to compile and behave as before.

Today ConfigureInterstitialCounter extends a SuspendLambda and implements a raw Function2, both from app-local packages. invokeSuspend calls KotlinStdlibKt.throwOnFailure, then takes the main controller's AdManager. It builds a new AdLoader2(9, false), sets its app to the manager's app, assigns DefaultSettings.defaultValues to its values field, and installs it as adManager.adLoader, returning Unit.INSTANCE. The sibling coroutines (SubscriptionLoader, OpenHomeScreen, the onboarding ones) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. AdLoader2 is now referenced from app.ads2, which is this class's own package. GetRemoteStringContinuation also reads tracker.config on it.

I'll switch the imports to the real library types and call ResultKt.throwOnFailure. I'll parameterise Function2 as Function2<Object, Object, Object> so this class matches the others. I'll drop the app.tracking import, since AdLoader2 resolves in the same package. I'll assign the map to the field under its new name, defaults, and update the comment to match. I could copy the map into a fresh LinkedHashMap instead, but that would change behaviour. I'm keeping the shared reference as it is and leaving that for a separate decision. The create and invoke methods should also be checked so they still satisfy the library signatures.

A test should check three things after running the lambda. First, adManager.adLoader is a fresh AdLoader2 whose app equals the manager's app. Second, its defaults field is the same instance as DefaultSettings.defaultValues. Third, the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and leaves the existing loader in place.